The "favorite changed" request code is a bare literal 7 in several places: the activities that start project and article screens, and the result handlers in the projects and news lists. Nothing ties these together, so a change in one place can silently stop favorite updates from reaching the lists. Give the code one shared, named value.

Right now ProjectActivity.startActivity hands OpenUtils.startWithActivityTransitionIfLogged the arguments 1 and 7. The 7 is the request code that ProjectsActivity and NewsActivity check in onActivityResult to pick up "fav_type" and "fav_entity_id". ArticleActivity passes the same 7 to startWithActivityTransitionAppear. Each caller repeats the literal on its own. If someone edits one of them, favorite results quietly stop matching and the list goes stale, with no compile error.

I'll use a shared constant, RequestCodes.Request.FAVORITE_UPDATE in ui.base, and swap it in at every caller and handler. I'll leave the 1 argument alone, since its meaning is a separate matter. The constant has to be a compile-time int so the switch case in ProjectsActivity still compiles. Its value must stay 7 so behaviour doesn't change. The comment in NewsActivity that says "request code 7" probably needs a look too. A test should confirm that opening a project or article and changing a favorite still updates both lists.